The shared-preferences helper's string read is called `getString2`. The name is unclear and does not match `putString`. I'd like reads to go through a plain `getString`, with the same keys, defaults and results as today, so the helper's API is consistent and easy to use.

In `AcSettings` the user record is built from `helper.getString2` reads of `user_Id`, `profile_phone`, `email` and `profile_name`. Missing values fall back to "0", "0", "NO_EMAIL" and "NO_USERNAME". The "2" suffix tells a reader nothing, and it breaks the pairing with `putString` that other call sites use. I'll rename the read to `getString` in the helper itself, which is probably `SPHelper` and still needs a look, and switch every caller at once. I could keep `getString2` as an alias, but that would leave two names for one read.

The callers are `FragmentMore.loadProfile`, `FragmentSettings` (both `loadSavedProfile` and the logging after save), and `ControllerPaket` building the `user_id` form field. The login and settings tests also call it, and some of them pass a null default. Behaviour must not change, so the defaults stay exactly as they are. The existing assertions should keep passing unchanged through `getString`. Examples are the empty `profile_name` and "0" `profile_phone_verify` after email sign-in, and the empty `user_Id` after a failed login.